The exercise page click listeners reach their host through a field named `fragment`, and sometimes `navHost`. That host is really the activity: it owns the NavController, hides the keyboard, and serves as the Context for PopupMenu and NetworkTask. The field name suggests a Fragment that is not there. The field name also differs across pages, which makes the listeners hard to read and easy to misuse. All exercise pages, the finish page included, should refer to their hosting activity under one clear, consistent name. Behaviour stays as it is.

Right now the finish page's click listener does everything through `page.fragment`. In mode 0, and in mode 1 when the view is `page.preButton`, it hides the keyboard and navigates to `R.id.id_exerbook` when `unitInfo._id == -400`, and to `R.id.id_exerstart` otherwise. In mode 2 it hides the keyboard and opens the exercise whose index is in the view's tag. The default mode builds a PopupMenu with `page.fragment` as its Context. Passing `page.fragment` to the PopupMenu constructor only works if that object is a Context, so it is probably the activity, misnamed. The type 9 handler calls the same host `navHost` and calls `prepareNavigation` on it. So there is one object under two misleading names.

I am renaming the field to `activity` on every exercise page and in every listener. Adding a getter or a wrapper would keep the confusing field around, and a rename is purely mechanical, so the control flow stays exactly as it is. The `-400` branch, the restart logic that sets scores back to -1, the popup construction and the navigation targets all keep their current form. Only the receiver changes.

The other exercise types also need updating: type 4, type 5, type 9 and any not listed here. The type 4 `NetworkTask` constructor call needs it too. The page classes that declare the field must also be updated. Anything else that still reads `fragment` or `navHost` will stop compiling, which is useful because the compiler will find every spot. A test should confirm that for `_id` of -400 and for other ids, each mode still navigates to the same destinations as before. It should also check that the popup still opens from the default mode.